In NativeCheckbox, the check and indeterminate marks are drawn with a stroke width taken straight from the icon stroke spec and treated as raw pixels. On higher-density screens the mark therefore looks too thin. It should scale with screen density like the rest of the component.

Inside drawWithCache, markStroke is built with width = spec.iconStroke, and the indeterminate dash passes the same value as strokeWidth to drawLine. Both APIs take pixels, but iconStroke is probably a design value in dp, stored as a plain number. So a 2 dp stroke renders as 2 px and grows thinner relative to the box as density rises. The fix is to convert once inside the cache block with spec.iconStroke.dp.toPx(), using the Density receiver the cache scope provides, keep the result in a local, and use it for both the check path Stroke and the dash line so the two marks always match. Converting in the cache block, not at each draw, means animation frames that read only motionProgress and markColor keep reusing the cached value. I should check other places where spec values feed pixel APIs for the same mistake. A test should check that the mark's stroke width scales with density, for example by rendering at two densities.